The amount data-access class is hard to read and maintain. Its catch blocks use the long, unhelpful name `localException`. One method names its local database handle `mDb`, which reads like a member field and differs from every other method. The sync method builds a string buffer that is never read. The hfb lookup copies each row into a temporary before assigning it. I want the class tidied so names are consistent and dead code is gone, with no change at all to what gets deleted, inserted, queried or written to preferences.

Every method in this class follows the same pattern. It obtains a database through `dbHelper`, does its work inside a try block, catches `Exception`, prints the stack trace and closes resources in `finally`. The catch variable is always called `localException`. That is verbose and tells the reader nothing a plain `e` would not. I will rename it to `e` throughout. The catch bodies only call `printStackTrace()`, so the rename is purely cosmetic. If any method already declares a local `e` in an enclosing scope, the compiler will reject it, so a build is enough to confirm there is no clash.

The method that deletes operator rows and then inserts amounts without a transaction calls its handle `mDb`. Everywhere else a local `SQLiteDatabase` is named `db`. The `m` prefix conventionally marks a field, so a reader may wonder whether this method touches shared state. I will rename it to `db`. That covers the delete, the insert in the loop and the `close()` in `finally`. The method's own comments describe how it behaves: no transaction, preference writes repeated per amount, and a null list throwing after the delete. That behaviour is a separate concern, and this cleanup does not alter it.

In the sync method, inside the loop over amounts, a `StringBuffer` is built from `pkgName`, an underscore and "prefix", and is never read. The comment above it already says so. Appending to a local buffer has no side effects, so deleting those lines cannot change what reaches the database or `pm`. I still need to check whether `pkgName` is used elsewhere in that method. If this buffer was its only use, the variable becomes unused and should go too, or at least be noted.

In the lookup that scans for the operator "cm" with channel "hfb", each row is built into `ta`, immediately assigned to `cmAmount`, and the check is made against `ta`. Constructing straight into `cmAmount` and testing `cmAmount.operator` and `cmAmount.channel` is equivalent. The assignment already happened before the check in the current code, so the result is the same. It is the matching row when one is found, and the last row read when none matches. An exception thrown by the constructor still leaves `cmAmount` holding the previous row, as before. The `equals` calls are still made on the row's fields, so any null-handling behaviour is unchanged as well.

I am keeping this strictly behaviour-neutral. I will not restructure the try/finally shapes, add transactions, or change the preference keys, even though the comments point at oddities there. Mixing those in would make a rename review much harder to trust, and each of them deserves its own reasoning. No other file needs to change, because every renamed identifier is local to its method.

For tests, the goal is to show that nothing moved. A test of the hfb lookup should confirm that, given several rows, it returns the cm/hfb row when present. It should also confirm that with no match it returns the last row scanned. A test of the non-transactional insert method should confirm that old rows for the current operator are deleted and the new rows inserted. It should also check that the refresh time and configuration version preferences are written when the list is non-empty. The sync method should still write one preference per amount version and insert each amount. Running the existing suite after the rename covers the rest.